The state reducers for the add-expense screen import Orbit's SimpleContext under an unclear alias, a_2, so every reducer signature reads as an opaque type. The reducers should refer to the type by its real name, consistently across the package, so they are easier to read and review.

SetGeneralErrorReducer implements a function type from a_2<ScreenState> to ScreenState, and a_2 is just SimpleContext imported under another name. The alias tells a reader nothing, and it hides that this is Orbit's reduce context. Nothing in the file clashes with the name SimpleContext, since the only other imports are ScreenState and Status. So I can import it plainly and use SimpleContext<ScreenState> in both the supertype and the invoke parameter. The reducer body, which copies the state with isLoading cleared and a Failure status, stays as it is.

I could add a typealias instead, but that only swaps one extra name for another. Using the library name directly is clearer. The sibling reducers, such as HideDialogReducer, ResetFormReducer, ShowProgressReducer and RemoveFieldErrorReducer, use the same alias, so I update them in the same pass. The function type doesn't change, so callers that pass these reducers to reduce should still compile, and existing reducer tests should pass without edits. A build is the main check.